SuspendStateMachine types its continuations with the unclear type ca0: in both constructors, in the cast inside its invoke path, and in the parameter and return type of k. Sibling suspend lambdas are being moved to the standard kotlin.coroutines.Continuation<Any?>. This class should follow, so it reads like ordinary coroutine code and stays compatible with its supertypes and callers.

Today SuspendStateMachine holds two suspend lambda bodies over the same owner and action. state picks the body, and label holds the resume point. Both constructors take a ca0? completion and pass it to super(2, completion). The invoke path casts completion to ca0 and calls k(continuation, scope), which returns a fresh copy whose m(unit) runs the body. k itself takes and returns ca0. The problem is only the type: ca0 is an unclear name for what is plainly a continuation. Related classes such as DelegatingSuspendLambda, with the same pw3, jc1 shape, are switching to Continuation<Any?>. This one has to match, so the override of k lines up with whatever the supertype now declares.

I am changing only the types: constructor parameters, the cast and k's signature, and importing kotlin.coroutines.Continuation. I am not touching the state, label or value semantics. Body 0 still carries value into every copy, and body 1 still leaves value null until k fills it. The pw3 base constructor and the k it declares probably need the same retyping. Other callers that construct this class with a ca0 need a look. A test should pin down that each body, reached through invoke, still runs on a fresh copy with label at 0, and that value carries into the copy in body 0 and is set from the receiver scope in body 1.